The API response-code handler and several screens show user-facing messages such as "not logged in", "no permission" and "daily task limit reached" through an unclear static call. The wanted outcome is that these messages go through the toast library's standard, readable entry point, so they are easy to follow and maintain.

ApiCodeHandler maps server codes 200300 to 200303 to short Chinese messages, and for 200300 it also sends the user to login by casting the context to Activity. Each message goes through com.hjq.toast.CApp.AiiIPC, a name that tells a reader nothing about what it does. The same call appears in BaseGenerateFragment, NovelFilmActivity, ModifyMd5Activity, FeedBackDetailActivity and other places. I plan to use Toaster.show from the same library everywhere instead of a local wrapper, so the intent is obvious at each call site. The change has to reach every caller, or the import has to stay in some files. A project-wide search for CApp should come back empty afterward.

In this file only the import and the four calls change. The codes, the message texts, the login redirect and the false return values stay as they are. This assumes Toaster is initialised once at application startup. I still need to check that, because a toast shown before initialisation would probably throw. A test should feed each code into ApiCodeHandler and assert the expected toast text and the false return value.